The generated layout bindings in app.ui.binding, including SummaryItemBinding and its siblings, use unclear short names for their component type, view-mapping helper and lifecycle overrides. They do not line up with the androidx data binding runtime API. This makes them hard to read, hard to check against the library, and likely to break whenever the base binding classes follow the library's real method names and signatures. The bindings should use the androidx data binding types and method names throughout, and keep their current runtime behaviour: the same view slots, casts, dirty-flag handling and rebind requests.

SummaryItemBinding takes its binding component as a b0.d_2. It builds its 28-slot view array through b0.j_2.l, with slot 0 as the root and slots 1 to 27 coming from VIEW_IDS. It then casts those slots by position into the DetailSummaryBinding super constructor, clears the root's tag, and calls s(root) and j(). The overrides have the same unclear names. d() zeroes dirtyFlags under the lock, h() reports whether any flag is set, and j() assigns bit 1 and then calls o(). m(b0.g_2, int) always returns false, and t(int, Object) always returns true. None of these names say what the method does, and I cannot confirm from them that each override matches the library method it is meant to replace.

The need is alignment with the androidx data binding runtime. The component type becomes DataBindingComponent, and the view-array builder becomes mapBindings, called unqualified because it is inherited from the binding base. The root tagging becomes setRootTag, and j() becomes invalidateAll, which ends with requestRebind. d() becomes executeBindings and h() becomes hasPendingBindings. The field-change hook becomes onFieldChange, taking an int, an Object and an int, so it now has three parameters instead of two. t() becomes setVariable. Because these are overrides, a wrong name or parameter list fails to compile thanks to @Override, and that is the check I rely on here.

I could leave the short names and add forwarding methods under the library names, but that keeps two vocabularies alive and leaves the unclear ones as the real implementation. The sibling bindings, ButtonRecyclerBinding, RecyclerPanelBinding and ContractorLabourItemBinding, need the same renaming, so I apply one consistent rename across all of them. In ContractorLabourItemBinding the short text-setting helper calls become TextViewBindingAdapter.setText. DetailSummaryBinding and the other base classes probably need to extend the library binding class with the matching constructor. Whatever inflates these bindings and still calls the old names also needs a look.

The behaviour has to stay exactly the same. The array size stays 28, and every slot keeps the same index and cast type. That matters because the super constructor matches slots by position, and a mismatch only shows up as a ClassCastException at runtime. invalidateAll still assigns the flags rather than OR-ing into them, and it still requests a rebind outside the synchronized block. hasPendingBindings still reads under the same lock as the writers. onFieldChange still returns false whatever arguments it gets. setVariable's return value does not change here; whether reporting every id as handled is right is a separate question. I also watch the import: DataBindingComponent must resolve to the androidx type and not to a leftover local one.

A test should inflate the summary item layout through this binding and confirm construction does not throw. hasPendingBindings should be true right after construction, since the constructor calls invalidateAll, and false after executeBindings. onFieldChange should return false. The same checks apply to each sibling binding, plus a check that ContractorLabourItemBinding still writes the labour record's text into its views when bit 1 or bit 2 is set.